Audio clips on the timeline misbehave in a few ways. Changing a clip's playback speed changes its loudness instead, because the speed value ends up applied as volume. A clip's source window and end clamp are probably measured in a different unit from the rest of the timeline's times, so trimming and clamping land in the wrong place. Overlay audio should also mix into the main video part's current audio, not its video grabber. Speed, duration and mixing should behave correctly and consistently.

Right now `syncAudioSpeed` hands `audioSpeed` to `audioSource.applyVolume`, and the comment next to it says outright that the speed goes into the volume call. That explains the loudness jumps when speed changes. `resetSourceTime` and `setEndSourceTime` take the window end from `getDurationSeconds()`. Judging by the name that value is in seconds, while the other positions here, such as the `workPosition + 300` seek and the start times, look like milliseconds. So the clamp probably cuts the window far too short. `syncMainMaxAudio` also passes the main part's video grabber to `updateGrabber`, which is probably not the grabber that carries its audio.

The `AudioPlayer` rework gives me the pieces to fix this. `getDuration()` returns milliseconds by dividing the grabber length by the channel count. `setAudioSpeed` and `setPendingGrabber` mark the player dirty only when the value actually changes, so the mix is rebuilt once instead of on every sync. For the main part I use `getCurrentAudioGrabber()`. If that grabber is this player's own, `setPendingGrabber` treats it as no mix target. For the seek I switch to the grabber's `setPlayAudioTime` and keep the 300 offset as it is.

`getDuration()` returns 0 when there are no channels, so the end clamp collapses the window to 0 for a player that has not loaded. That seems acceptable, but I should keep it in mind. The same rename touches `AudioEffectPart`, `VideoProject` and the reverse recorders, and any remaining callers of the old names still need a look. Tests should check three things: a speed change leaves the volume alone, `setEndSourceTime` clamps to the millisecond duration, and repeated `syncMainMaxAudio` calls with the same grabber mark the player dirty only once.